When an ebook's state is 5, the app opens it directly but then also starts downloading it, which is unnecessary work and may show a redundant download or mobile-data prompt. State-5 books should only open. Every other state outside 1 to 4 should still download as today.

In this branch, when getBookState() is 5, the code calls OpenBookHelper.openEBook with a new OpenBookInfo and no shelf check. It then falls through unconditionally to downloadBook with a BookDownloadInfo, a BookDownloadSaver tied to the login user pin, and httpResponseListener. So a state-5 book is both opened and downloaded. The existing comment even describes this as intended, which means the comment has to be rewritten along with the code.

The smallest fix is to make the download the else arm of the state-5 check. I prefer this to an early return after opening, because anything that follows the block inside this branch would be skipped too, and I would have to check each of those. A null state still fails the 5 comparison, so it keeps downloading. A test should cover three cases: state 5 opens the book and never calls downloadBook; other non-1-to-4 states, including null, still download; and the mobile-data dialog path still returns before either call.